The market screen no longer builds. The composables, alert helpers and view model it relies on (the store list, store detail, category, filter sheet, connection-lost screen, the scaffolds, the alerts and the market view model) now live in different packages. Several have renamed parameters, and the navigation host now comes straight from the reimagined navigation library. The screen still imports the old locations and passes the old argument names. I want it to compile against the current APIs and behave exactly as before: same routes, same callbacks, same back, cart and retry handling.

Right now the screen imports its UI pieces from packages such as mx.rensatix.core.market.ui.screens, ui.alert and ui.listing. It imports MarketViewModel from mx.rensatix.core.market.viewmodel, SessionManager from core.common.session, AppUtils from mx.vellarel.le27fa135.util, and navHost from a cardpay navigation package. Inside the navHost block, each NavRoute is mapped to a composable and given named arguments such as imageUrlTarget, scpProductGuids, tabIndex, onRetry and action. Those declarations have moved, so the imports no longer resolve and the argument names no longer match any parameter.

The fix has two parts. First, I point each import at where the symbol now lives. StoreDetailContent, StoreListScreen, CategoryContent, ProductFilterSheet, showConnectionLost and showAlert move to mx.rensatix.market.app.ui. alertDialogWithButton and AppScaffold move to the mx.vellarel…ui packages, MainScaffold to mx.dalteto.app.ui.menu, and storeScreen to mx.elrara.ui. The host becomes the library's own NavHost. Second, I rename every named argument to the parameter it corresponds to in the new signatures. I keep each lambda body and each value expression exactly as it is.

Where a type or function was renamed, I import it under an alias rather than touch the body. NavHost comes in as navHost, and CheckoutViewModel comes in as MarketViewModel. That keeps every existing reference in this long file valid and limits the change to imports and argument labels. The splash fragment does the same with CheckoutViewModel. Renaming every usage would mean far more churn for no change in behaviour. The aliasing needs one check. That fragment aliases NetworkUtils as AppUtils, while this file takes AppUtils from app.util. I need to confirm that the AppUtils members this file calls exist there.

The argument mapping is where mistakes could slip in unnoticed, because lambdas with the same shape type-check under the wrong slot. Several new names don't describe what I'm passing. MainScaffold takes selectedItemNavigation as activity, the visibility flag as navBarSelect, useModal as useFilters, and the body composable as modalIsActive. StoreListScreen takes onSubcategorySelect as addToCartShop. I can't tell from the names why they are labelled that way, so I'll map each argument by its role in the new signature rather than by how it reads. In StoreListScreen, closeState becomes onBackClik (it pops) and workbookMode becomes onCartClik (it calls onBackPressed). Swapping those two would still compile. CategoryContent keeps its first three positional arguments: the loading state, headerCategory and the pop lambda. I have to confirm the new signature still takes those in that order. For StoreDetailContent, the order doesn't matter because every argument is named: image, name, hours, pricing, fee, guarantee and the two EDD strings.

The rest of the behaviour stays as it is. The Loading route's retry still calls activity.finish() under goConfig. Both showAlert call sites keep their bodies under seeAlert. One still opens CartFragment and resets state; the other clears isMessageAddProduct and resets. The Empty route still chooses between AppScaffold and MainScaffold on _isLoading. Other callers of the moved composables are probably being updated alongside this file, such as the splash fragment's RestrictedStoreDialog and the filter sheet's TopBar. Anything else that still imports the old packages needs a look.

A test should first show that the module compiles. Beyond that, it should show that the callbacks land where they did before. Navigating to StoreInfo and pressing back pops the controller. The store list's back and cart actions pop and call onBackPressed respectively. Picking a subcategory reaches onSubcategorySelect, and opening a product reaches getPdpDataFromScpItem. The connection-lost action finishes the activity. The add-to-cart alert opens the cart only in the state that shows it, and the Loading-state alert only clears the flag.